When the splash screen unpacks the bundled ringtone and wallpaper zips, it writes straight into the final version folders. If unpacking is interrupted, for example by the app being killed partway, those folders can be left half-filled and look finished. The next launch may then skip unpacking and use incomplete content. The folders should only appear once extraction has fully succeeded.

Right now the code creates fVerRing and fVerWall up front and hands them to unZipFile for every top-level asset ending in ".zip". If an exception is thrown, the catch block deletes those folders. That covers thrown errors but not a process that dies mid-extraction. In that case the version folders are left on disk with partial contents, and their existence probably acts as the "already unpacked" signal elsewhere. That still needs a look, but it is the likely reason broken assets persist.

My plan is to extract into sibling directories named after the version folders with ".tmp" appended. They are created with mkdirs and passed to unZipFile. Only after the loop finishes do I renameTo them onto fVerRing and fVerWall. The catch block then deletes the temp folders instead of the real ones. A rename is cheaper and closer to atomic than copying, and both paths share a parent, so it should succeed. Its return value goes unchecked, and a stale .tmp folder left by a killed run is reused, not cleared first. Both are worth noting. The same SplashActivity logic exists in several modules, so each copy needs the same edit, along with the comment mentioning deleted folders. A test should check that, when unZipFile throws midway, no version folder exists afterward.